When a broadcast is within a minute of its match time, tapping it opens the watch flow even for users who are not logged in. Logged-out users should instead be prompted to log in before watching, so they do not land in a flow that needs an authenticated member.

In BroadcastAdapter's click handling, when UtilTime.durationBetween between the cached application time and matchTime is at most one minute in minutes, the adapter calls listener.onBroadcastWatch(broadcast.getId()) whenever a listener is set. It never checks whether the member is logged in, so anonymous users go straight into watching. I can use MemberManager.getInstance().getToken(): if EmptyUtils.isNullOrBlank reports it null or blank, the user is logged out. In that case I call listener.onLoginRequired() instead. This is better than checking at the watch destination, because the UI responds at the point of the tap and the adapter stays a thin dispatcher.

Only this near-start branch changes. The opposite-error branch and the other cases keep working as they do now. The listener interface probably needs an onLoginRequired method, and every implementer has to handle it, for example by opening the login screen. Tests should cover three cases: a token that is blank or null triggers onLoginRequired and never onBroadcastWatch; a valid token still triggers onBroadcastWatch with the broadcast id; a null listener is still safe.